The confetti celebration on the timeline screen picks its four colours and its KonfettiView by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently once resources are added, removed or reordered: the wrong colour or view gets used, or a lookup fails. The lookups should name the intended colours and view so they stay correct and readable.

In TimelineClickListener, once confettiShown is set, the code builds a Party whose colour list comes from timelineActivity.getColor with four hard-coded integers, 2131099748 through 2131099751. It then finds the KonfettiView with findViewById(2131296555) and calls start and invalidate on it. These literals only work while the generated ID table stays exactly as it is now, and a reader cannot tell what they are. The fix is to refer to the generated constants by name: R.color.confetti_color_1 through confetti_color_4 and R.id.timeline_konfetti, with an import of com.torletia.simpleworkingtimer.R. Other classes such as PurchaseUiUpdater, EventDispatcher and CalendarMonthFragment are being cleaned up the same way, so this keeps them consistent.

I am not defining new resource values in code or caching the colours. A plain swap to named constants keeps behaviour the same while the names resolve to the same resources. I still need to check that the colour and view names exist in the resource files under exactly these names, and that the timeline layout's konfetti view has that id; otherwise the build fails or the cast breaks. The cast to KonfettiView stays as it is. A test should show that tapping on the timeline screen still starts confetti in the four intended colours on the right view.